In FillPaintCache, two places in the mode 1 image handling create the intermediate BufferedImage with the bare number 6 as its image type, and a comment has to explain that 6 means TYPE_4BYTE_ABGR. Readers should be able to see the image type straight from the code. This is a readability cleanup and must not change behaviour.

In the stretch path and the tile path, when mode is 1, the code builds a new BufferedImage the size of the loaded image with type 6. It converts the source into it with ImageUtil.convertImage(..., true), then passes the result to FillStyleUtil.createStretchPaint or createTilePaint. The 6 stands for TYPE_4BYTE_ABGR, but nothing at either call site says so except a comment on the first one. That is fragile, and the second site has no explanation at all.

I'll use BufferedImage.TYPE_4BYTE_ABGR in both constructor calls. That constant is 6, so the produced images and paints stay identical. I'll also reword the comment so it names the type instead of explaining a number. A local constant or a shared helper would add indirection for only two uses, and the JDK constant already names the type. No other logic changes, and the mode-not-1 branches are untouched. A test could check that in mode 1 the image handed to the paint factories has type TYPE_4BYTE_ABGR, so both paths behave as before.